The floating browser panel, BrowserView2, no longer builds against the reorganised framework. Its imports and calls still point at the old framework manager singleton, the old logger and resource-lookup utilities, and the old names on the browser lifecycle listener. Neighbouring browser and JS-bridge classes already use the new access points, so this class is the one left behind. The panel should compile again and behave exactly as before. It should inflate the same layout, find the same views, still skip adding itself to the window for page type 16, and still notify its listener when the listener is set.

BrowserView2 is a RelativeLayout that adds itself straight to the WindowManager. Today it gets the application context through FrameworkManager.getInstance().getApplicationContext(). It uses that context for the window manager and for ScreenUtil.getScreenHeight. It inflates its layout from FrameworkManager's resource context. It resolves the layout and view ids through ResourceUtil.getLayoutId and ResourceUtil.getId. In setListener it calls listener.onInit(). On first show it reads listener.getShowType() and skips windowManager.addView when the value is 16.

The framework around it has been reorganised. The framework entry point is now reached through d.m(), which WebBrowserPresenter and BaseJsBridgeProxy already use. d.m().g() is passed as the context in BaseJsBridgeProxy, where it replaces YSDKFramework.getInstance().getContext(). The name d is unclear, but it is the accessor the rest of the browser package has moved to. The logger now lives at com.tencent.ysdk.libware.file.Logger, matching the JS-bridge proxy. WebBrowserPresenter now implements BrowserLifecycle rather than MyBrowserLifeCycle. Its lifecycle methods are probably what this view has to call, so onInit and getShowType need to become the renamed initialize and getPageType. I still need to confirm those exact names on the BrowserLifecycle interface.

I could add a thin adapter that keeps the old FrameworkManager and ResourceUtil names alive, which would leave this file untouched. I'd rather update the call sites. The sibling classes have already dropped the old names, and keeping a shim for one view would mean two ways of reaching the same context. So I map the calls directly. The application context becomes d.m().g(), used in getWindowManager and for the screen height. The resource context for the LayoutInflater becomes d.m().p(). Resource lookups go through common.res.ResourceIds, using getLayoutId for the layout and getViewId for the container, the error page, the close button and the WebView.

The main risk is picking the wrong accessor. g() must be the application context and p() the resource context. If they are swapped, inflation can fail to resolve the com_tencent_ysdk_icon_sample layout, or the window manager comes from the wrong context. I'll check both against the d class. I also need ResourceIds.getViewId to resolve ids of type "id" the same way ResourceUtil.getId did. Otherwise findViewById returns null and the casts or setOnClickListener calls crash.

Behaviour should not change. The getParent() == null check and the page-type-16 comparison stay as they are. The click wiring on the outer layout, the container and the close button stays too. The only difference is which method names are called. I should also search for other implementations or callers of BrowserLifecycle and BrowserView that still use onInit or getShowType. WebBrowser now calls getJsBridge() instead of getShareHandler(), so more renames may be moving through this package.

To test, first the module has to compile. At runtime, opening the panel should inflate the layout and find all four views without a null. Setting a listener should trigger its initialize callback once. A listener whose page type is 16 should leave the view unattached to the WindowManager, and any other value should attach it. Tapping outside the web container, and tapping the close button, should still close the panel.